The generated view-binding classes, such as the download cache item binding, cast every result of ViewBindings.findChildViewById to the target view type even though the lookup already returns that type. The IDE and lint flag each of these as a redundant cast, and the repetition makes the bind methods harder to read. I want these casts gone across all the binding classes, with binding behaviour left exactly as it is.

Each bind method walks the layout's ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView, ImageView, ProgressBar, and custom views like TimerEditView or CountdownView), and breaks out if the result is null. The call can only compile without the cast if the helper is generic and returns the type inferred from the assignment. That is probably the case, but I should confirm its signature before editing the files. If it is, the explicit cast does nothing, and dropping it is the cleanest fix. Suppressing the warning or adding a typed wrapper per view type would be worse options.

Behaviour should not change. With a generic return, the compiler still places a checked cast at the assignment. So a view of the wrong type still throws ClassCastException, as the comment in UpdateMobileBinding describes, and a null result still reaches the missingId break. Casts on rootView itself, such as (RelativeLayout) rootView in DownloadItemBinding, must stay, because rootView is a plain View. I am editing every binding class the same way, including OrderItemBinding, UpdateMobileBinding and LoginCodeModeBinding. A test should bind each layout and confirm every field is filled. It should also confirm that a layout missing an id still fails on the missing-view path.